ImageLoadCallback implements Glide's RequestListener as a raw type, so its callbacks take untyped Object resources and raw Target parameters. That produces unchecked and raw-type warnings and hides what the listener expects. It should be declared as a listener for Drawable loads, so the compiler checks that it is only attached to Drawable requests.

Right now ImageLoadCallback implements the raw RequestListener. onLoadFailed takes a raw Target, and onResourceReady takes an Object resource that it casts straight to Drawable. The comment on that cast admits it assumes a Drawable load. If the listener were attached to a bitmap or file request, the mismatch would only show up at runtime. I will parameterize the interface as RequestListener<Drawable>. That makes the onResourceReady resource a Drawable and both Target parameters Target<Drawable>, so the signatures keep overriding the generic interface methods. The failure path and the null check on listener do not change.

Once the parameter is a Drawable, the existing cast is redundant but harmless. I may drop it, or leave it and let a later cleanup remove it. Every call site that passes this callback to Glide's listener method now has to type-check against a Drawable request. I still need to check them, probably in the image loader. A compile of those callers is the real test. A small test could also confirm that a successful Drawable load still reaches TImageLoaderListener and that a null listener returns false.